When a user is already logged in, tapping the "Smart TV login" entry in settings should open the QR-code login screen so they can pair a TV. The account test should fail clearly if that entry opens any other screen.

The test opens settings, clicks "pref_smart_tv_login", and feeds whatever intent comes back from getNextStartedActivity straight into Robolectric.buildActivity for QrCodeLoginActivity. In PreferencesActivity, the click listener attaches a LoginActivity intent only when no user is logged in. For a logged-in user it leaves the preference's intent unchanged, and it is unclear what that opens. The test would then build a QrCodeLoginActivity from an intent of unknown origin, or from none. If it failed, it would fail far from the real cause.

So the settings screen now sets QrCodeLoginActivity.newInstance as the intent in the logged-in branch. In the test I first capture the started intent and assert that its component class name equals QrCodeLoginActivity's name, and only then build the activity from it. That pins down the routing itself, not just the QR-code handling. The assertion also guards against a null intent, because that would break here instead of inside Robolectric. The rest of the test, onQRCodeRead followed by waiting for isFinishing, stays as it is.